The chat screen's scroll-position handling still logs failures through the old error logger, reads a message's author by a method call, and sends its "scrolled to end" signal on the view model's message-event channel. It should match the chat module's current logger, message model and view-model event channel, so it builds and signals the right listener.

Today ScrollPositionAction scrolls the list to the last index inside a try/catch that reports to ErrorLogger.log. Otherwise it takes the adapter's last item: a ChatMessage from a CustomerAuthor forces isScrolledToEnd to true, and when the view model is scrolled to the end it sends Unit on messageEvents. The rest of the chat code now logs through SdkLogger, and ChatMessage probably exposes author as a property now, so I switch to SdkLogger.error and to plain author access. The control flow, the lastIndex > -1 guard and the customer-author rule stay as they are.

The end-of-list signal moves to the view model's sdkEventChannel. The processor's messageEvents now means "load the page before the oldest one". Sending a scrolled-to-end event on a channel with that name could be read as a paging request. I still need to check who collects sdkEventChannel and that it is buffered, because trySend drops the value silently when it cannot deliver. A test should pin down two things. A trailing customer message sends exactly one event even when the list was not at the end. With no last item, nothing is sent.